The componentuser tests skip the screens and call presenters directly, so they never check that typing into a field, the delayed input check, or the buttons actually work. They also never catch a settings row left with an empty label. The tests should drive the screens the way a user does and flag any row that shows blank.

Right now UserKit can open routes, wait for the next started activity and read the shared top pop. It has no way to type into a field. The login, register and settings tests call presenter methods such as doLogin or checkAccountExistAndSendCode themselves, or set text through setInputText. That bypasses focus and the screens' 800 ms input check, which decides whether errors show and whether buttons become active. I want a helper that gives the field focus, sets its text as an EditText and then settles for 1500 ms, longer than the debounce. That way a click right after it sees the checked state. The field is probably always an EditText underneath, so I cast it.

For the empty-row check I collect every shown TextView under a root whose text and hint are both empty. A CompoundButton is a switch, so I skip those. I also skip table_view3, the value side of a row, which may legitimately be empty. I report each hit by its resource entry name, falling back to "?" when a view has no id, so a failure names the row. The settings tests should assert this list is empty for settingRoute, loginInfoRoute and messageSettingRoute.